Several Robolectric test classes each fake the Back key their own way when leaving an edit screen. Some assert the activity is finishing, some idle the main looper, some do neither. Leaving a screen should go through one shared, consistent step, so every test saves and closes an editor the same way a user does.

In CalendarTest, a private-to-package helper pressBack sends a KEYCODE_BACK ACTION_DOWN event to onKeyDown and then asserts isFinishing(). addEvent and the alarm test use it. TasksTest, ContactsTest and ContactsRulesTest inline the same onKeyDown call. Only one spot in TasksTest also idles the main looper and asserts finishing. The rest assert nothing, so a Back that fails to save or close would go unnoticed until a later query. That drift is the real problem. Each copy has its own idea of what "leaving the screen" means.

I'll route all of these through a single static back(Activity) on MemosJournalTest, which probably already has or will get that helper. I'll drop pressBack and every KeyEvent import. I'm not promoting CalendarTest's pressBack instead, because the shared helper should live in one place that all suites already reach. I still need to check that back idles the looper and asserts finishing, so every caller now gets both guarantees. The edit-then-reopen flow in ContactsTest is the case to watch. The second edit must only start after the first save lands.